Several APM storage tests (network log, app flow, fragment spans, web view trace) each build the same anonymous core Session and insert it through SessionCacheHandlerImpl by hand to get a stored APM session. The copies are identical boilerplate and could drift apart. The tests should get a stored APM session from shared test support.

Today each of these tests writes out an anonymous Session with id "core", os "SDK 35", app version "1.0", uuid "user", zero timestamps and version "V3". It passes that to SessionCacheHandlerImpl(ExceptionHandler(), logger).insert and force-unwraps the result. Some tests then read only the id, and AppFlowRulesTest keeps the whole SessionCacheModel. The tests also differ on the logger. ApmNetworkLogStorageTest builds a fresh Logger over APMConfigurationProviderImpl({ it }, null), while the others pass the logger they already have. SdkTestSupport is already the shared object these Robolectric tests lean on, so I'll put one static helper there that inserts the same session and returns the SessionCacheModel. It will take an optional Logger that defaults to the fresh one, which covers both the callers that pass a logger and the one that doesn't. I return the model, not the id, so that AppFlowRulesTest can use it directly and the others can take .id.

The helper still force-unwraps. If the insert returns null, the test fails loudly, as it does now. The helper doesn't initialise DatabaseManager, so callers still have to do that first, as they already do. Each test file loses its now-unused imports of SessionCacheHandlerImpl and ExceptionHandler, and of Session everywhere except AppFlowRulesTest, and gains the SdkTestSupport import where it lacks one. No new test is needed, because the existing storage tests exercise the helper.